The text table import and export no longer fit the table model the rest of the application now uses. The model's table and number-buffer types have new names, and a column's header text is now read through a different accessor, so the parser no longer builds against them. Importing a text file into a project and exporting a table as tab-separated text should both keep working against the current model. Behaviour must stay the same: one header line when any column has a name, tabs in names turned into spaces, and numbers parsed exactly as before.

Today `parse` builds its result in a `DataTable` and collects each line's numbers in a `NumberSeries` created with capacity 10. `parseNumbers` takes that `NumberSeries`, clears it and refills it. `writeTable` takes a `DataTable`. It first scans the columns and sets `hasHeader` as soon as one has a non-empty `getName()`. If one does, it writes every column's name with tabs replaced by spaces, with a tab between names but none after the last. The table model has probably moved to `Table` and `DoubleList`, with the header text exposed as `getLabel()`. If so, every one of these references is stale.

I could keep thin `DataTable` and `NumberSeries` wrappers around the new types, but that would leave two names for one concept and force conversions at each call. Pointing the parser straight at `Table`, `DoubleList` and `getLabel()` is simpler. The swap is type-for-type, and the parsing and writing logic stays as it is. I also want the file's opening comment to say `Table`. The header rule has to survive the rename: a header is written only when some column's label is non-empty, and a tab inside a label must not add a column. I should check that `getLabel()` returns the name set with `setName` rather than some display string, or the header would change silently. Callers that handle `ImportResult`, and anything else that still passes the old types to `writeTable`, probably need the same update.

A test should write a small table with a named first column and an unnamed second one, plus a missing cell. The header line should then be the name followed by a tab. Values should use the locale's decimal separator, and a row whose second column is empty should end in a tab. Reading the file back through `readTable` should give the original values in the right cells.